Callers of BehaviorExecutor name the same constructor arguments differently in different places. The same idea appears as pathController, apiRoute or actionPath, and as parameter, params or parameters. This makes call sites hard to read and maintain. Each argument should have one consistent, descriptive name everywhere it is passed.

RewardCpcRegister builds a BehaviorExecutor with tokenType, pathController, pathVersion, parameter, resObject and callback. Other behaviors pass the same concepts under names like apiRoute/apiVersion/params/resultClass/listener or actionPath/version/parameters/responseClz. The executor's constructor is being settled on one set of names: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Every call site that uses named arguments stops compiling until it is updated. So this file changes, and so do RewardCpcClick, RewardCpcQuery, PostEventLog, RetrieveBox, RetrieveBoxList, PostOpen, RetrieveUser and probably other callers.

Only the argument labels change. The values stay the same: the "advertising/rewardCPC" route, version "1.2.0", POST, the parameter map, RewardCpcRegisterResponse and RewardCpcRegisterCallback. Because of that, runtime behaviour should not change. The names should still map onto the same meaning inside the executor, since "requestUrl" is given a relative route. Any existing request tests should keep passing, checking that the path, version header, method and body are unchanged.